The detail-screen tests for the paid farm plan reach the plan card by calling the landing test's own open helper with a hard-coded plan id and crop. Each test should depend on a shared, intention-named way of opening the paid plan card, so the screen can change without touching every test.

Right now this test calls TorriVioLandingTest.open(101, "Tomato"), which signs in, builds an intent for TorriVioActivityV2 and returns an AppDriver. That couples the weather-advisory test to a versioned landing test class and to the plan id and crop name it happens to use. PfKrushiDarshikaDetailsTest and TorriVioLandingTest itself share the same pattern. I want one shared entry point, PaidPlanCardTest.openPlanCard() in home.dashboard, with no parameters, so each caller states only that it needs the paid plan card.

I'm making open private in TorriVioLandingTest. That stops new callers from reaching into it, and it forces every existing caller outside TorriVioLandingTest to switch. The assertions stay as they are. This test still taps "Rain expected, hold irrigation" and expects "Rain expected, hold irrigation - Next 2 days". For that to pass, openPlanCard probably has to land on the same backend plan data as before, and I should confirm that.